The common notice dialog still uses the plain base dialog style, and its window size is left at the default. It looks different from the other common dialogs, such as the sign tips dialog. It should use the shared common dialog theme and the same standard window sizing, so that all these popups look alike.

Right now CommenNoticeDialog's constructor passes R.style.BaseDialog to BaseDialog, sets dialog_common_notice as the content view, and does nothing to the window. Its width and look therefore come from whatever that style gives. SignTipsDialog is getting the same treatment, so the notice dialog should match it: switch to R.style.CommonDialogTheme and call DeviceUtils.initDialogWindow(this) right after setContentView. I call the shared helper rather than setting window attributes by hand in this class, so the sizing rule stays in one place. DownloadProgressDialog stays on R.style.BaseDialog, since it is a different kind of window. I also import Activity instead of writing the fully qualified name. The no-arg constructor still calls super(null) and never touches the window.

A test should check that the dialog's window width equals the screen width minus 40dp of margin on each side, the same rule the tests apply to dialogs sized by initDialogWindow.